The study screen no longer builds against the shared code it depends on. The screen binding, the dialog builder, the hearts/settings repository call, the owner-match helper, the recovery result handler and the preload snapshot have all been renamed or reshaped elsewhere, and the practice and competition screens have already moved to the new forms. The study screen should compile against the current APIs and behave exactly as before: the same dialogs and telemetry, the same owner checks on restore, the same preload reuse rules, and the same saved-state contents.

Right now the study screen codes against names that the shared layer no longer has. It inflates DialogLayoutBinding. It drives DialogBuilder through spec, setTitle, setMessage, addPrimary, addSecondary, arguments, asLabel and show. It refreshes hearts with homeRepository.refreshHearts. It checks the restore owner with AppUtils.safeEquals. It passes a ResponseHandler to loadRecovery and RecoveryTask, and it reads the preload snapshot through cancelled, ready, profileRevision, owner, sessionId, questionId and html. The sibling screens and the click handler already use the new vocabulary: state, setTitleRes, setBodyRes, addPrimaryAction, showFromFragment, cache, toStringOrNull, isNonBlankMatch. So the cause is plain API drift, and the fix is to follow it.

I want a mechanical port, not a redesign. Wrapping the old calls in local adapters would hold on to names nobody else uses, so I call the current members directly. I switch the binding to StudyScreenBinding, keeping inflated.questionWebView and binding.root. The dialog calls map one to one. The only subtle spot is the resume dialog, whose body is a runtime string (str3) and not a resource id, so it takes setBody, while the exit dialogs take setBodyRes. The "leave" action that is built from getString now goes through DialogBuilder.toStringOrNull, the same way the competition screen builds it. Hearts loading goes through loadSettings with the same MutableLiveData and StudyResultObserver of kind 3. I still need to confirm that it posts the same payload shape that observer expects.

The recovery callbacks become PracticeResultConsumer, with the generation or owner token and the kinds 0 and 2 unchanged. That keeps the rule that a result arriving after the view is recreated gets dropped. The comment near loadRecovery still names ResponseHandler, and I am adding the ResponseHandler import. I should check whether anything else in the file actually uses it, and tidy either the import or the comment.

The hearts-empty guard currently calls l().O(). That name is unclear to me, but the comment next to it says the dialog is shown only when the fragment manager has not saved state. Writing getParentFragmentManager().isStateSaved() states that intent directly. I should make sure the parent manager is the one the dialog is committed to.

The preload snapshot now exposes generic fields, so I have to map them carefully. cancelled becomes hasBlank, ready becomes dirty, profileRevision becomes timestamp, and owner, session, question id and HTML become first through fourth. The match condition must keep its exact polarity: the snapshot is not cancelled, is ready, has an equal revision, and matches all four strings. Both releasePreload and the swap path must still mark the snapshot cancelled and not ready before branching, so a late page-finished callback cannot act on it. If I swap one pair here, a stale WebView could get reused or a good one thrown away.

onSaveInstanceState now writes sessionState with toJson and not treeToJson. I need to verify that the restore path's fromJson reads that back into the same type, otherwise a rotation would silently clear the session. Tests should pin down several things. A saved bundle should restore only for a matching non-blank owner while the store is active. The switch telemetry should fire only when showFromFragment returns true. The hearts-empty dialog should not appear after state is saved. A preload should be reused only when all fields match, and it should end up cancelled in both branches. A recovery result with a stale generation should be ignored.